The serialize(Document, OutputStream, boolean omitXmlDeclaration) method in XMLHelper ignores its omitXmlDeclaration flag. Callers cannot reliably include or drop the XML declaration. The output should honour the flag either way and be indented with two spaces.

Right now serialize hands the document and the StreamResult to transformDocumentToXML, which probably builds a transformer and runs the transform in one go. Only afterwards does it set OMIT_XML_DECLARATION to "yes" on the transformer it gets back. By then the output is probably already written, so the property changes nothing. The value is also hardcoded, so the omitXmlDeclaration parameter is never read. That is why callers get whatever the helper's defaults produce, not what they asked for.

I will stop going through that helper here and build the Transformer myself from TransformerFactory. I set INDENT and an indent-amount of 2 on it, and set OMIT_XML_DECLARATION to "yes" or "no" from the flag. Only then do I transform a DOMSource of the document into the result, so every property is in place before anything is written. TransformerConfigurationException is a TransformerException, so the existing catch still wraps it into an IOException. A test should serialize the same document with true and with false. It should check that the "<?xml" declaration is missing in the first case and present in the second, and that nested elements come out indented.